Two notification problems need fixing. When several broadcast-style notifications (ones with no bean) are posted, tapping any of them delivers the extras of the most recently posted one, because they all share a single pending intent. Separately, the helper that plays a list of LED patterns fires every pattern at once, so only the last one is visible. Each notification should keep its own tap data, and the LED patterns should play one after another.

When notifactionBean is null, the code builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the consequence: intents to the same component collapse into one PendingIntent, and each new call overwrites the extras. I key the request code on notifactionID instead, so distinct notifications get distinct PendingIntents while reposting the same ID still updates in place. The activity branch also passes 0 and probably has the same collapse. It isn't part of this request, though, so I leave it alone and note that it still needs a look. A test should post two notifications with different IDs and extras and check that each delivers its own extras.

The list overload of lightLed loops and calls the single-pattern lightLed right away, so every pattern fires in the same instant. The fix is to post each call to a main-looper Handler with a delay equal to the running sum of startOffMS plus durationMS for the patterns before it. I use the main looper so the caller's thread doesn't matter, and context and the loop variable become final so the anonymous Runnable can capture them. A null list still returns early. An empty list posts nothing. The sum is an int, which is fine for realistic durations. Handler and Looper need imports if they aren't already there. A test should advance a shadowed main looper and check that each pattern fires at its cumulative offset.